When an expense item on an invoice has a cost code, its detail screen shows the cost code name repeated in parentheses, such as "Fuel (Fuel)". It should show the name followed by the cost code itself, such as "Fuel (01-200)", so users can tell which code was charged.

In InvoiceExpensePreviewDialogActivity, when the item's cost_code_id is neither empty nor "0", the title starts as getCost_code_name(). The check that should append the code in parentheses also reads getCost_code_name(), so it appends the name a second time. The fix is to check and append getCost_code() there instead. Then the title is "name (code)". When the code is empty, the title falls back to the bare name. The outer id guard stays as it is. The item payload probably already carries cost_code alongside cost_code_name, but I still need to confirm that the item model parses it.

I'll add a test to the invoice item sources suite. It posts a single expense item with cost_code_id 7, name "Fuel" and code "01-200". It then opens the invoice preview, goes to Items, taps the item, and asserts that tv_cost_code reads exactly "Fuel (01-200)". Using distinct name and code values makes the duplicated-name bug fail the test visibly.